The generated query selection objects import Apollo's CompiledField under the alias Field2, so every field builder reads as Field2.Builder. The name is unclear, suggests a second kind of field that does not exist, and makes the selections harder to read and to search. These files should refer to CompiledField by its real name, consistently across all query selection files, with no change to the selections they build.

Right now GetPollVotesQuerySelections imports com.apollographql.apollo3.api.CompiledField as Field2. It uses that alias twice. The first is the non-null __typename field in __pollVotes. The second is the pollVotes root field, whose type is PollChoice.type.list() and which takes the choiceId and postId variable arguments. The sibling files do the same: the post, posts, postComments, remoteConfigInfo, remoteConfigInfoOpen and profile selections all use Field2 for every field builder. I want to drop the alias and use CompiledField directly. The other aliases, InlineFragment, Selection and Variable, probably stay as they are, because they are left alone in the files I'm touching.

This is a pure rename at the call sites. Field names, types, nullability, argument order and fragment wiring all stay the same, so the built selection lists should be structurally identical. I need to make sure no leftover Field2 reference remains anywhere, including the further selection files beyond the ones listed. Otherwise those files fail to compile once the alias import is gone. If these files come out of a code generator, its configuration or templates probably need a look too, so the alias doesn't return on the next generation. A test could compare the built __root selections before and after, checking the field names "pollVotes" and "__typename", the list type, and the two argument names.